When a query column names an attribute reference such as "name#2" or "name#", a cursor has no single way to ask an item's parameters for the value it selects. "name#n" should give the n-th value (counting from 1), "name#" the number of values, and a plain name its first value. A missing attribute or value should give null.

The parameter map already returns every value of an attribute through getValues(name, ph) and a single string through getString. Each caller that holds a parsed reference would have to repeat the same branching: plain name, count, or position. I want that branching in one place, next to getValues, so cursors binding an ItemColumn reference read the value with one call. I'll take the ColumnRef the reference parser produces instead of the raw text, so the "#" syntax is parsed only once. The ph flag is passed through to getValues unchanged.

The edge cases follow the stated meaning. A null ref gives null. A plain name with no values gives null. A count with no values gives "0" rather than null. A position past the end gives null. Positions start at 1, so index 1 maps to element 0. I'm not sure the parser can produce an index of 0 or a negative index other than -1; that still needs a look. Tests should cover first value, "#1", the last position, one past the end, the count for a missing attribute, and a null ref.